The booking history list shows nothing. Its adapter owns an empty list that nobody can fill, and binding a row sets none of its views. The history screen needs to pass in the customer's bookings. Each row should then show the booking's date and time, pickup, dropoff, status and rating, with the favourite star showing only for bookings saved as a favourite.

Right now HistoryListAdapter starts `items` as an empty ArrayList and has no constructor that takes data. onBindViewHolder is empty, so even with items the rows would stay blank. The adapter also declares `prefs` and `resources` fields that nothing injects unless the adapter calls MetaHelper.inject itself. I'll add a constructor that takes the list and keeps that reference, so the caller owns the data and can call notifyDataSetChanged after changing it. The constructor also runs MetaHelper.inject(this).

Binding reads items.get(position). It formats `item.date` through FragmentUtils.date and FragmentUtils.time so the format matches the other history screens. Pickup, dropoff and status go straight into their text views, and `item.rating` goes into the ScaleRatingBar. The favourite star is GONE when `favoriteName` is null and VISIBLE otherwise. Setting both states explicitly matters because recycled holders would otherwise keep the last row's star. LostPropertyListAdapter has the same gap and gets the same treatment.

The null case still needs a look. A null `items` would crash getItemCount, so callers must pass a real list. I also need to confirm how FragmentUtils handles a null date, and every place that creates this adapter must switch to the new constructor. A test should bind a booking with and without a favouriteName and check the star's visibility, and check that the formatted date and time land in the right views.